The track info dialog opened from the list's basic fallback path still targets the older player activity. It should work against the current activity, Audio82705, like the other info callbacks. The dialog should show the item's title and description rather than its URL, and open scrolled to the top. Any pending lookup should be cleared so stale loading state cannot linger.

Right now TrackInfoDialogRunnable holds an Audio82706. It calls that class's static helpers clearTrackInfo, resetInfoLoading and populateInfoFields. It writes the info* fields, including infoUrl from item.getUrl(). The activity that owns this flow is Audio82705. Its loading state lives in pendingInfoItem and infoTask, which LoadingCancelListener also clears directly. Its dialog content lives in the trackInfo* fields. TrackInfoCallback and MetadataCallback move to the same shape, so this runnable should match them rather than keep its own helper-based path.

I switch the field type and constructor to Audio82705. I null pendingInfoItem and infoTask directly after removing dialog 3. Then I set the title and blank artist, album, year and shoutcast, take the description from item.getDescription(), and set trackInfoScrollY to 0. Without that reset, a dialog reopened after a long one could start partway down. I drop the populateInfoFields call. Dialog 2's preparation in Audio82705 probably reads these fields itself, but that still needs a look. A test should check that after run() both loading fields are null and dialog 3 is removed. It should also check that dialog 2 is shown with showingTrackInfo true, the description matches the item, the scroll offset is 0, and the other tag fields are empty strings.